The device-saving callback calls collection helpers through opaque names like `C3.m_2.f0` and `C3.m_2.z0`. A reader cannot tell what they do without tracing them. The calls should go to the standard Kotlin collection functions they stand for, with the same behaviour, so the code that evicts old recent devices and publishes the list is readable and easier to maintain.

Today `RecentDeviceSaver` adds the name to `recentDevicesStore.recent`, a `LinkedHashSet`. If the set's size goes over `limit`, it removes the element returned by `C3.m_2.f0`, which is probably the oldest entry in insertion order. Later it passes `C3.m_2.z0` of the set to `stateHolder.i` as a list in insertion order. The comments already state one meaning: the list is in insertion order and ends with this device. So these helpers behave like Kotlin's `first` and `toList`. I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` and `CollectionsKt.toList` directly. I am not adding local wrapper methods, because the other files use the same approach (`emptyList`, `plus`, `emptyMap`, `Ref.ObjectRef`, `ArrayDeque`), and the code should stay consistent.

The edge cases still behave the same. `first` is only reached after an add has pushed the size above `limit`, so the set cannot be empty when it runs. `toList` keeps the iteration order of the `LinkedHashSet`. The leftover uses of the `C3` helpers in other files still need a look. A test should save past the limit and check two things: the oldest name is evicted, and the published list keeps insertion order with the new device last.